Zip comments shorter than four characters are not read back. A zip saved with the comment "ab" reports no comment at all. Any comment stored in the archive should come back intact, and an archive with no comment should still give null rather than an empty string.

`extractZipComment` scans the tail buffer backwards for the end-of-central-directory signature. It starts at `buffLen - magicDirEnd.length - 22`. The 22-byte fixed record already includes the signature, so that start point skips every record that sits closer to the end. A record with no comment begins at `buffLen - 22`, and one with a comment of c bytes begins at `buffLen - 22 - c`. The extra `magicDirEnd.length` offset therefore hides every comment shorter than the signature. I start the loop at `buffLen - 22` instead. The inner signature compare still stays inside the buffer, since the record is longer than the signature.

Starting there creates a new case. An archive with no comment now matches at the very end, and the method would return an empty string where it used to return null. Callers such as `ZipContainer.loadArchive` wrap the result in `Optional.fromNullable`, so I return null when the comment is empty and "absent" keeps its meaning. A test should pin down that a two-character comment round-trips and that a comment-less zip yields null.